When a help bubble is given a fixed width and points up or down, its text body stretches across the full width. The arrow sits at the left, right or centre, but the body does not follow it. The body should wrap its text and line up with the arrow's side, so the bubble reads as one shape attached to its arrow.

In the vertical orientation, HelpBubbleView builds textParams with MATCH_PARENT width and WRAP_CONTENT height. Only arrowParams gets a gravity from the type switch: LEFT for TOP_LEFT, RIGHT for BOTTOM_RIGHT, CENTER_HORIZONTAL otherwise. When the caller sets a width larger than the text needs, the body fills that whole width while the arrow hugs one side. That is the mismatch. I'll change the text width to WRAP_CONTENT and give textParams the same gravity as the arrow in each branch. A LinearLayout honours a child's horizontal layout_gravity in vertical orientation, so both children then align together. I'm not adding a separate alignment setting. Mirroring the arrow's gravity in the existing switch keeps the two in step.

Edge cases: with wrap-content sizing the bubble should look the same as before, since the widest child sets the width. Long text still wraps at the parent's width. The horizontal-orientation branch is left alone. A layout test should fix a wide width and check that the text's left edge, right edge or centre lines up with the arrow's for each type.